Across the app, request and response handlers use vague local names such as obj, that, that2, g and abc. These names hide what each value holds. In ProjectListDisplay's getProjectList, the map of request fields is called obj. It should read as what it is, with no change in behaviour.

In getProjectList I build a HashMap with a single entry, memberUniqueId set to CHARITY_ID. I wrap it in a JSONObject and post it to GET_PROJECT_URL through a JsonObjectRequest. The map's name, obj, says nothing about its role. It is the body parameters of the request, so params fits, and it matches the name I'm giving the JSONObject request bodies in the merchant screen. A name like requestBody would also work. Keeping params everywhere keeps the renames consistent across files.

This is a pure rename local to the method. The key, the value, the URL and the listener stay as they are, and both uses of the variable change together. The only thing to check is that no other local or field named params is already in scope there, which would shadow it or fail to compile. A test needs nothing new. The existing behaviour, the same POST body with memberUniqueId, should hold, and a successful build is the real check.